The order, package and pad order tests reach into app internals to check what happened. They count calls in the UnionPay SDK's recorded call list. They read toast text through a specific layout id. They tap list rows through helpers of their own. This breaks whenever those internals change. Each test class also carries its own copy of the toast and tap helpers.

I want these tests to check what a user would see:
- the transaction number the pay app receives,
- the toast's text, however it is shown,
- a tap on whatever shows a given text.

Job 46 should also show that the pending-orders list loads every order when there are more than one page holds.

Today the order tests lean on three kinds of private knowledge. Job 47 and its pad and package counterparts snapshot `UPPayAssistEx.getCalls().size()` before tapping pay. They then index into that list for the `tn` or compare counts. The after-sale flow has two ways to read toasts. One is `cusToast()`, which digs `R.id.content_toast` out of the latest `ShadowToast`'s view. The other is `Session.toast()`, which falls back between the shadow's text and the first text in the view. Rows are tapped by `Session.tapText`, `tapInRow` and a private `tapRow` in PackageJobsTest that clicks a RecyclerView child by index.

The cause is the same each time. The helpers grew next to the tests instead of next to `Screen`, so every test knows how ToastUtils lays out its view or how the pay SDK stub records calls. That coupling is also why `cusToast` exists beside `Session.toast`: two toast styles, two readers.

I want the pay hand-off read from the host side as "what transaction number did the pay app last get for this screen". The toast read belongs on `Screen` and should work for both plain and custom-layout toasts. Text taps should go through the same `tap` that already takes id names. With that, OrderJobsTest drops its `TextView`, `R` and `ShadowToast` imports, and PackageJobsTest drops `tapRow`. Session keeps only the login and timing helpers, and its class comment should say so.

One cost is worth naming. In job 47 the second pay used to assert the call count rose by two. Now it asserts that the last transaction number is again "TN" plus the order id. Since it is the same order, that checks content, not that a fresh hand-off happened. That is only meaningful if the new helper reports the most recent hand-off and nothing stale. The PayWaitActivity assertion right after it helps, because that screen only appears after a new pay attempt. `browsePackages` goes away from PackageJobsTest. Its spec and rights checks probably overlap what `details()` and the pay flow already reach, but that still needs a look so nothing is lost.

Job 46 currently taps `img4` and checks only that OrderListActivity opens and a row opens details. It never exercises paging. I'll create 20 extra pending orders with `newOrder("ali")`, so the pending list exceeds a page. Then I open it via `img1`, the same entry job 47 uses for unpaid orders. I scroll the RecyclerView to its last adapter position and settle so the load-more request completes.

The assertion compares the loaded list size with the `total` that `findUserOrderList` reports for status "1". It reads the size through `LoadMoreAdapter.getList()`, not the item count. PackageJobsTest shows the adapter count includes a footer, so the raw count would be off by one. One edge is that a single scroll triggers one further page. If existing fixtures plus 20 ever exceed two pages, the totals would differ, which is probably fine as a signal. The row tap afterwards still has to find "腰背康复套餐" among the loaded rows. I keep the `texts()` check before it so a failure says what was on screen.